The rename-item and rename-story dialogs ask a gesture/input-handling class to focus their text fields and bring up the keyboard. That is the wrong owner for dialog keyboard behaviour, and it keeps this file tied to that input package. The dialogs should still open with the text field focused and the keyboard showing. This binder should rely only on the project's shared dialog helpers.

In cases 2 and 3 of `BindingProvider`'s dispatch, the code casts `host` to `AlertDialog`. It then calls `GestureListener.focusEditText` on `binding.clearInput` for the rename-item dialog, or on `binding.etDesc` for the rename-story dialog. After that it sizes the dialog to the screen width minus 20dp. That focus-and-keyboard call is the only reason the file imports `input.GestureListener`. The project already has keyboard handling in `app.ui.DialogUtils`; elsewhere it is imported as `KeyboardHelper`. So I'll call its `showKeyboard(dialog, editText)` and drop the import. I'll use the fully qualified name at both call sites because the simple name `DialogUtils` is already taken here by the `app.util5.DialogSizer` alias used for `setDialogWidth`. Adding a second alias is an option, but it would push the other alias through this file for two call sites.

Nothing else here changes. The width arithmetic and the `setDialogWidth` calls stay as they are. I still need to confirm that `showKeyboard` accepts an `AlertDialog` plus an `EditText`, and that it requests focus as well as showing the keyboard. If it only shows the keyboard, the field may not get the cursor. A test should open both rename dialogs and check that the intended field has focus and the soft keyboard is visible.